The playback controller for recorded IPC files still talks to the device through an older set of calls: it builds a raw view-image request to fetch a thumbnail, and uses its own names for start, pause, resume, stop and the per-frame callback. Other IPC callers, such as the video media presenter and the monitor split view, are moving to a shared player interface. This controller should use that same interface, so every playback caller goes through one consistent API. Its STOPPED/PAUSED/PLAYING behaviour and callbacks must stay exactly as they are.

Today PlaybackController loads the image for a file by passing `IPCRequestFactory.createViewImageRequest(filePath)` to `ipc.sendRequest`. It drives playback with `startPlay`, `resumePlay`, `pausePlay` and `stopPlay`, and it attaches itself with `setRecordPlayCallback`. The presenter alongside it is being moved to `loadImage`, `startPlaybackFile`, `resumePlayback`, `pausePlayback`, `stopPlayback`, `addStatusListener`/`removeStatusListener` and `setRenderer`. Once it moves, this controller is the odd one out. It is also the only reason this file still imports `IPCRequestFactory`.

I am moving the controller onto the same names rather than keeping a private request-building path. The request factory lets callers build any request, but the image load is just as easy to express as a device call that takes the path and the same `ResultCallback<String>`. That keeps the request details behind the IPC type. I leave the callback body alone, so the status and message are still logged the same way. I also drop the `IPCRequestFactory` import, which nothing here needs afterwards.

Everything around the calls stays put. Play still shows the player view, starts at position 0, adds the status listener, attaches itself as renderer, calls `onConnecting()` and sets PLAYING before the device reports Playing. Resume still does nothing unless `isConnected()`, so the state stays PAUSED when disconnected. Pause still acts only when `isPlaying()`. Stop still acts only when `!isStopped()`: it removes the listener, clears the renderer with null and only then resets progress. I need to confirm that the new methods on the IPC type behave like the old ones for a playback file. That means checking that `setRenderer(null)` really detaches frame callbacks and that `resumePlayback` picks up where the pause left off. Other callers of the old names probably need the same treatment, and I still have to look through them.

A test should mock the IPC and check the mapping: play calls `startPlaybackFile(view, 0, path)` and attaches the listener and renderer. Pause while playing calls `pausePlayback`. Resume while disconnected makes no call and stays PAUSED. Stop detaches with `setRenderer(null)` and ends in STOPPED with progress 0. The image load should deliver its status and message through the callback.